V5UrlClassLoader carries leftover static members (two Class fields with unusual dollar-sign names and a helper that resolves a class by name) that nothing seems to need. They clutter the class and confuse readers. The class should be trimmed to what it actually uses.

Near the end of V5UrlClassLoader there are two static Class fields, class$java$net$URL and class$com$lanvebex$v5jsystem$v5jsyloader$V5UrlClassLoader, plus a static class$(String) helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Why the names take this form is unclear. The loader logic above them, which ends by printing "V5UrlClassLoader: finished" and returning ok, does not appear to depend on any of them. They add noise and hint at a caching mechanism that probably is not doing anything.

I'll delete all three members outright and leave the rest of the class as it is. Making them private or adding comments would only keep dead code around. They are package-private, though, so before removing them I need to search the whole project for references to class$ or these field names, including from other classes in the same package. If that search comes back empty, a clean compile plus the existing loader tests should be enough to confirm nothing changed in behaviour.